The shared profile screen base class and its two subclasses, registration and edit, are hard to follow because many method names do not match what the methods do. currentLotteryType checks whether the organization code changed. sendShowHomeBroadcast fills the views. openPremiumHome submits the profile. showAchievedDialogIfNeeded clears input errors. The terms-approval callbacks are called showStepSyncError and showStepSyncProgress. Please rename these hooks and helpers so each name says what it does. Behaviour must not change. Comments and the organization terms dialog's callbacks need to stay consistent with the new names.

The base profile activity keeps a snapshot of the organization code when a profile arrives in loadProfile. It then calls a subclass hook named attachStepSyncViews and updates the next button. Neither subclass attaches anything step-sync related in that hook. Both call sendShowHomeBroadcast, which copies the profile into the editable inputs and the fixed display views. Registration also sets the parental box while offline. Edit applies its locking rules there. No broadcast and no home screen is involved. I want the hook named for the moment it runs, after the profile is loaded, and the helper named for what it does, filling the profile views.

The other names are just as misleading. currentLotteryType returns a boolean: true when the profile's organization code is non-empty and differs from the saved one. It should read as a question about the organization code having changed. showAchievedDialogIfNeeded shows no dialog; it calls onCleared on each input, which hides the errors. openContractorHome writes the inputs into the profile and sets the validation flag. openPremiumHome calls it, re-enables the next button and shows progress before the request, so it is really a submit. hideStepSyncIndicator is the abstract hook called from onSuccess after the progress dialog closes, so it is the submit-succeeded hook. registerShowHomeReceiver runs when the error dialog is closed without a save. In registration it starts the app top and finishes; in edit it clears the guide flag and finishes with a modal-down transition. In both cases it closes the profile screen.

I am choosing a straight rename rather than adding explanatory comments next to the old names. The comments already explain the behaviour, and they have been carrying the meaning the names should carry. Every one of these methods is protected, package-level or public and is only used by this class hierarchy and the organization terms dialog, so the rename stays small. The override of openContractorHome in registration must move with the base method. It calls super and then copies the newsletter choice outside initial registration, and missing it would leave an @Override that no longer overrides anything, which does not compile.

The terms callbacks are separate methods on each subclass, showStepSyncError in registration and showStepSyncProgress in edit. Both mean "the user approved the terms". Edit's version submits again and then sets the guide flag. Registration's version sets the flag and continues the flow. Giving them one shared name makes the dialog's dispatch read naturally. I will leave the dialog's UserRegisterAddInfoActivity branch alone; that class's own method probably deserves a look separately.

Comments that mention old names need updating: the loadProfile doc, and the edit activity's notes about the first-launch branch and about setting the flag after submitting. The note in onError about re-registering the home receiver also reads stale next to the new name and is worth a look.

Since nothing should behave differently, tests should pin the existing behaviour. The organization-code check returns false for an empty code and true only when the code differs from the snapshot, including when there was no saved code. In edit, a next tap re-arms the first-launch branch, so one success leads to the approval terms or to a second submit without validation. In registration, approving the terms sets the guide flag before the flow continues. Closing the error dialog after a failed unsaved submit still closes the screen.